The WebView monitoring hooks (J31) have no end-to-end test. Nothing checks that a screen wiring up a WebView the usual way gets the page-timing script evaluated in the page with every placeholder filled. Nothing checks that the timing the script reports back through the JavaScript bridge after load ends up as a stored WebView upload record with the right type and total loading time. I want a test that drives this path the way an app does and asserts on the stored record, so that a break anywhere from script injection to the database is caught.

The existing report-job tests already run a stub server behind an HTTP proxy system property. They initialise against it and look up the report database for a record whose JSON "url" matches. The `stored` helper walks `ReportDatabaseHelper.queryRecords(-1L)` and only answers true or false. That is enough for "was it kept", but this new case needs to read fields from the stored record. So I'll turn the lookup into a helper that returns the parsed `JSONObject`, or null when nothing matches, and have `stored` return whether that result is non-null. The existing callers then behave as before.

The test should drive the WebView path as a screen would. It calls `Sentry.initialize` with an app id and uuid, then waits until the config fetched from the stub server marks "network"/"request" as real-time. That wait tells me the remote config has actually loaded before the page events arrive. Then it builds a real `WebView` and attaches a `ShooterWebViewClient` through `ShooterWebviewInstrumentation.setWebViewClient`. It loads a URL on the stub server and fires `onPageStarted` by hand, since Robolectric won't do it. Last, it calls `ShooterWebChromeClient.initJSMonitor(web, 100)`, which is what injects the page script.

For the injection I can read `shadowOf(web).getLastEvaluatedJavascript()`. The script has to carry the 'Webview' tag and the bridge object name from `ConfigUtils.JAVASCRIPT_OBJECT_NAME`. It must also contain no '%'. A leftover percent sign would probably mean a format placeholder in the script asset was never filled, and the page would then run broken JavaScript without anyone noticing. I'll put the script into the assertion message so a failure shows what was actually evaluated.

I won't run real JavaScript. I'll fetch the registered interface with `getJavascriptInterface` and cast it to `ShooterJavaScriptBridge`. Then I make the two calls the script would make after load: `logJsResult` with a navigation-timing JSON tagged "Webview", then `logJsComplete`. The timings are simple: navigationStart 1000 and loadEventEnd 1230, so the expected total loading time is "230". That is probably loadEventEnd minus navigationStart, and the assertion pins it. It also pins typeId "webview", lower-cased, even though the bridge tag is "Webview".

Getting the record out needs care with time. The rule from the stub server doesn't list WebView pages as real-time, so the record isn't sent straight away. It waits to be written by the 10-second flush. Inside the `waitFor` poll I'll advance `ShadowSystemClock` by 10 seconds on each attempt before checking `stored`. That way the flush fires without real sleeping, and the poll still tolerates work that runs on another thread. Once the record is there I read it through the new helper and check the two fields.

Cleanup goes in a finally block: clear http.proxyHost and http.proxyPort and stop the stub server, so a failure here can't send later tests through a dead proxy. The new test needs imports for `WebView`, `shadowOf`, `Sentry`, `ConfigUtils` and the four webview instrumentation classes. I should still confirm that `initJSMonitor` evaluates the script in a way the shadow records as the last evaluated JavaScript. I should also confirm that the interface is registered under `JAVASCRIPT_OBJECT_NAME` once the client is attached.